When I long-press a block in the article editor and drag it down past more than one other block, it does not land where I drop it. The drag seems to lose hold of the row partway through. Dragging a block across several rows should work in one gesture. Afterwards every row should show its new number and content. Each row's delete button should still remove the block that row shows. Reordering is a core part of writing an article.

Today onItemMove moves the block with adjacent swaps in the list. It calls notifyItemMoved to animate the move, then notifyDataSetChanged so every row rebinds. The rebind matters because each row captures pos in its click handlers, for example ivDelete calling onItemDismiss(pos), and shows its number. The problem is that notifyDataSetChanged in the middle of a drag invalidates all view holders. The holder the touch helper is dragging probably gets rebound or replaced. The drag then breaks after the first swap, so a block cannot travel two rows in one gesture.

Only the rows between fromPosition and toPosition change their index, so only those need a rebind. I will call notifyItemRangeChanged starting at the smaller of the two positions, with a count of the absolute difference plus one, so both ends are included. A move to the same position still rebinds that one row. A plain range change without a payload would still let the item animator swap in a new holder for the dragged row. Passing a payload, TAG, asks RecyclerView to keep each row's existing holder, so the dragged row stays under the finger. The base adapter probably routes payload binds to a separate bindView overload, which I still need to check. I will override that overload to run the full bind, since this payload always means the whole row. Removal still ends in notifyDataSetChanged, so the comment beside the delete handler needs to describe both paths.

The test should add three text blocks and drag the first one down until its bottom passes the third block. The drag must stay short of the list's bottom edge so the list does not scroll. The test then asserts the order 中, 晚, 早 with numbers 1 to 3. It should also check that the last row's delete button removes the block that row shows, which proves the captured positions were refreshed.